The settings import screen accepts a ready-made settings map from any app that starts it, even through the entry meant for settings links, and then offers to import it. Only the app itself should be able to pass such a map. Link imports must keep working.

Right now `onCreate` always reads the `AFARIA_CONFIGS_KEY_MAP` serializable extra. If it is non-null, it shows the Afaria import dialog before the link data is even considered. So whoever reaches the activity can supply a map of backend settings. Links and other apps arrive through the exported alias, while the app's own code starts `SettingsImportActivity` by its class name. That makes `getComponentName().getClassName()` a cheap way to tell the two apart. When it is not our own class name, I treat the map as absent and never deserialize it. The `uriData` path is untouched.

I prefer this over `getCallingPackage()`, which is null for plain `startActivity` calls. It also avoids adding a permission or reshuffling manifest entries.

The test has to start the activity the way the system would. That means resolving the link intent to the alias, building the target class, and keeping the alias as the component. The test should pass the map through that alias and assert that no "afaria_settings_import_dialog" appears and the backend URL is unchanged.